Each sub-level's star rating reaches the final level and the level-select screen attached to the wrong sub-level. Sub-level 1 always counts as 3 stars, each later sub-level shows the score of the one before it, and sub-level 3's real score is lost. A player who makes mistakes can still get full stars for the level. The rating recorded for each sub-level should be the one it was solved with. This includes a level that is left and resumed partway through.

Today `Game` fills `rates[levelNumber - 1]` when a sub-level is loaded, from whatever the rating bar holds before it is reset to 3. For sub-level 1 that value is the starting 3. For sub-level n it is the bar left over from solving n - 1. Sub-level 3's own result is never written. The existing final-level test answers everything correctly, so every rate is 3 and the shift never shows.

The cleaner fix is to record the rate at the moment a sub-level is finished, not at the next load. There are three completion paths: revealing the last letter, the `giveWord` hint, and a correct full answer. Each one increments `levelNumber` and shows `FinishLevelDialog`. I will set `rates[levelNumber - 1] = ratingBar.getRating()` just before the increment in each path, and drop the assignment in the load code. Because it now runs before the increment, the index refers to the sub-level just solved, which is probably still 1 to 3. The `rates` doc comment needs updating, and so does the `StoredRates` example: a started but unsolved sub-level now contributes 0.0.

Tests should give sub-level k exactly k - 1 wrong answers. Each wrong answer lowers the bar by half a star, so the rates read 3.0, 2.5, 2.0. The test should check the `answers` extra that `FinalLevel` receives. It should also miss the final riddle once and expect a level rating of 2.5 on `SelectLevel`, the mean of all four. A resume test should confirm that sub-level 1's rate, saved when leaving, still arrives after resuming. The restore path still needs a look.